The off-site reply parser in COffSite often reports the wrong command and model ID. Socket reads can return fewer bytes than asked for, so the header or data block can come back partly filled. The decoded values are also altered with extra bits before they are logged and used. Replies should be read completely, only as much payload as the header announces should be consumed, and the command and model ID should be taken exactly as the peer sent them.

Right now the code calls inSock.read once for the OFF_SITE_HEADER_LEN header and once for the nSendLen+4 data buffer, and it ignores the return value. A TCP stream can deliver a message in several pieces, so either buffer may be only partly filled and the rest stays zeroed by memset. The data read also asks for the whole buffer no matter how long the payload really is, so it can block or read into the next message. Decoding has two more faults: nCmd is ORed with a constant 1, and modelIDTemp is ORed with the local modelID. Both corrupt the received values.

I'll add a small readFull helper that loops on read until it has len bytes and stops on end of stream (a negative return). Checking the available count or setting a timeout wouldn't guarantee a complete message. The header carries the payload length little-endian in bytes 12 and 13. I'll decode that and read Math.min of that length and the buffer size, so a bogus length can't overflow the buffer. At EOF the buffer stays partly zeroed, just as it is today. A test should feed a stream that returns the data one byte at a time and check that the command and model ID come out unchanged, with no stray low bit and no leftover modelID bits.